The autoplay test fakes media playback by telling the player that every song is 30 seconds long and ready at once, whatever it is given. That hides whether real audio can be read at all. The player should behave like a phone's: it plays what it can actually read, for the length that file reports.

Right now `theMusicOfTheRowInViewPlaysWhenTheListStops` installs a `ShadowMediaPlayer` media info provider in the test itself. The provider hands back a 30000 ms `MediaInfo` for any source, and each letter's `musicUrl` points at `music/1.mp3`. So playback "works" even if the file is missing or unreadable. Every other test that touches audio would need the same stub.

I'll move the provider into `HostApplication.onCreate`, before `super.onCreate()`, so every test gets it. It will read the data source string from `DataSource`. That string is either an http URL or a file path. It reads the 44-byte WAV header, checks for "RIFF", and takes the duration as the data size at offset 40 divided by the byte rate at offset 28. It returns null for a short header, a non-RIFF file or an I/O failure.

Because the player only understands WAV, the test's letters must point at `music/1.wav`. The stub server probably needs to serve that file with a valid header; that still needs a look. The test should keep checking that the row in view plays once the list stops, now against real header-derived timing.